Throughout the codebase, parameter null checks are written as calls to `Intrinsics.f(value, "name")`. The name `f` says nothing, so a reader cannot tell without looking it up that the line throws when a named argument is null. We want every such guard, in suspend-lambda `create`/`invoke` methods, entity constructors, nav args and field configurators alike, to call the descriptive, standard Kotlin runtime name. That makes the intent obvious at a glance. Behaviour, argument names and ordering must not change.

In this class the `create` method checks `continuation` under the label "completion" before it builds a fresh `OpenIbanAccountDetail`. `invoke` does the same check, then fetches the `IbanTransferFlow` from the `DashboardFlow` and runs `Objects.requireNonNull` on the flow. It then checks the account under "account" and only afterwards assigns `selectedAccount` and `selectedIban` and calls `toScreen`. The other method that sets up the IBAN detail screen repeats that account check. Every one of these guards goes through `Intrinsics.f`, a name that hides what it does. The fix is to call `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime name for a parameter null check, so the code documents itself.

I considered adding a local helper or putting a comment next to each call. I decided against both. A direct rename to the well-known runtime method is more consistent with the other call sites, which are switching in the same way. I have to keep each argument and its label string exactly as they are, including the "completion" and "account" labels here and the "<set-?>", "p1", "it" and "$receiver" labels elsewhere. The order of the checks relative to the assignments must also stay fixed, so a null account still fails before any field on the flow is written. I also need to confirm that the `Intrinsics` class imported here really provides `checkNotNullParameter` with the same two-argument signature. If it does not, this will not compile.

The rename touches many files: entities, validators, configurators, nav args and other suspend lambdas. A project-wide search for any leftover `Intrinsics.f(` calls still needs doing. A comment in `AssetTransactionOptionEntity` still names `Intrinsics.f` and probably wants updating too. For tests, I would pass null for the account or the continuation and check that the exception message carries the parameter name. I would also check that a valid account ends up in `selectedAccount` and its IBAN in `selectedIban`.